The remote air conditioner settings screen has fallen out of step with the code around it. Its view models now use different names for their live data, and the seat-heater, ventilation and defogger fields of the air conditioner setting have been renamed. The screen observers now live in the settings package and reach into the fragment for its setting model and shared model. The base fragment also supplies the screen title differently. The screen needs to build and behave as before: the same observers, the same restore and save of every switch and the temperature, and the same navigation.

Today the fragment holds two private view models, settingViewModel and sharedViewModel, and overrides a title property. In initialize it wires several observers to screenState, uiEvent, temperature and fromReserve. isUserProfileCompletion copies each switch value back into the setting held in sharedViewModel.fromReserve and posts the navigation directions. onCreateView goes the other way: it restores the switches from args.setting, maps a temperature of 1.0 or 2.0 to the setting's min or max, and then starts a coroutine in the view model scope. Almost every member it touches has since been renamed.

The cause is renaming elsewhere in the project. The observer classes in the settings package, AirConditionerSettingObserver among them, are Java. They call fragment.getSettingViewModel() and fragment.getSharedModel(), and they read settingEvent and displayState. Private Kotlin properties give them no getter, so I am making settingViewModel public and renaming the shared one to sharedModel. Adding forwarding methods would also work, but it would leave two names for the same object. The observer classes keep their aliases: AirConditionerSettingObserver, DriverSettingObserver and PassengerSeatObserver are imported as SettingObserver, SettingSwitchObserver and SettingValueObserver. That keeps the body of initialize readable and spares every call site. The base fragment now wants getScreenTitle(), so the title becomes that override, with the same fromReserve choice between the reserve title and the normal one.

The field mapping is the part I have to get right. The comment already says the write-back in isUserProfileCompletion and the restore in onCreateView must stay paired. The old pairs were confusing: airConValue went to heaterDriver, heaterDriverValue to ventDriver, and ventDriverValue to ventDriverStatus. With the new names each live value lines up with the field it means: optionEnabled, frontDefogger and rearDefogger, then frontDriverSeatHeater, frontPassengerSeatHeater, rearSeatHeater and steeringHeater, then the three ventilation fields. I will write both directions from the same list so they cannot drift apart. minTemperatureValue and maxTemperatureValue become minTemperature and maxTemperature. The temperature result now goes to sharedModel.refreshTrigger, which the observer with index 2 watches. The tail of onCreateView sets enableEvent and eConnectType and posts displayState true, the value the observer with index 1 checks before applying a change. It then calls funcIndividualCarModel.

For the two coroutines I am passing explicit block objects to viewModelScope.launch on Dispatchers.Main. InitBrandCoroutine probably wraps initBrand, and SetSelterelSuspendLambda probably wraps setSelterelSuspend. The trip detail view model launches its coroutines the same way, so this keeps the code base consistent. The scope stays the view model's, so nothing about cancellation changes.

Some edge cases need to hold. settingEvent may be null. Then the safe calls inside the with block skip every assignment, and the directions receive null, as the comment states. Mode types outside ordinals 1 to 3 leave the switches unset, and they are saved as false. settingEvent is assigned directly before the posted values, so the value observers can read it. The posted switches and temperature arrive on a later main-thread pass, and the navigation event arrives after isUserProfileCompletion has returned. I keep that ordering. BrandResources.instance must still exist before inflation, or it throws.

I still need to confirm a few things. AirConditionerSetting must really expose the new field names and minTemperature and maxTemperature. The binding must still take viewModel. The other observer classes must agree on which index reads which live data. A test should restore a setting for each of mode ordinals 1, 2 and 3 and check that every switch comes back through isUserProfileCompletion unchanged. It should check the 1.0 and 2.0 temperature mapping, and that a null settingEvent produces directions with a null setting.